The generated factory for AlbumCreationPickerResultStoreImpl still implements the old InstanceProvider interface, which lives in the inject package. Across the feature modules, factories are moving to Dagger's own factory type. This one should conform too, so the photo module's bindings stay consistent with the rest.

Today AlbumCreationPickerResultStoreImpl_Factory imports inject.InstanceProvider and implements InstanceProvider<AlbumCreationPickerResultStoreImpl>. Its get() builds a new store on each call, and the class keeps no state. Sibling factories in the photo, payment, file, book and settings modules are all moving from their various InstanceProvider types to dagger.internal.Factory. If this file is left behind, it probably no longer fits whatever consumes these factories. Scattered provider types across packages (inject, di, dependency) are the inconsistency being removed.

The fix is narrow. I swap the import for dagger.internal.Factory and implement Factory<AlbumCreationPickerResultStoreImpl>, keeping the generic type argument as the file already does. This factory has no injected dependencies, so unlike the Wifi and Starred factories it needs no Provider-typed fields or create() parameters. The get() body and its comment stay unchanged. I should still check whether anything else references this class as an InstanceProvider. A test should pin down that the class is assignable to Factory and that successive get() calls return distinct non-null instances.